The transfer mapper that builds the Transfer UI model from a TransferModel no longer fits the models around it. Transfer, Tariff, TariffModel and the offer mapping now hold their sending, receiving, commission and discount amounts in the new shared decimal amount type instead of Money. The transfer mapper still declares those values as Money, and it does not say where its Currency type comes from. It needs to carry the new amount type through unchanged and take Currency from the shared currency module, so the transfer screens build again and show the same amounts as before.

Right now TransferMapper2 reads each amount from the model into a local declared as Money. That covers sendingAmount, sendingAmountDiscount, sendingAmountWithoutCommission, sendingCommission, sendingCommissionDiscount, sendingTransferCommission, paidNotificationCommission, receivingAmount, actualReceivingAmount and actualReceivingCommission. It then passes them on to Transfer. Transfer's constructor now expects DecimalAmount for every one of these fields, and the model getters probably return DecimalAmount as well. So the Money declarations are simply the wrong type at both ends. The mapper also uses Currency for sendingCurrency, receivingCurrency and actualReceivingCurrency without importing it, so I'm adding the import from ru.taltavia.qpay.shared.currency.core.domain.entity.

I could keep Money in the mapper and convert at the edges, wrapping each DecimalAmount into Money and back. That would add two conversions per field for nothing, and it could lose precision or scale along the way. The mapper does no arithmetic on these values. It only moves them from the model into Transfer, so changing the local types to DecimalAmount is the smallest correct fix. Everything else in the method stays as it is: the enum lookup for receivingMethod, the Date built from getLastChangeTime, and the rule that a null sendingDiscountTypes list becomes an empty list.

Some things still need a look. actualReceivingAmount and actualReceivingCommission are nullable in Transfer, so the mapper has to pass null straight through and never wrap it. Transfer is Serializable, and its comment says Java serialization writes every property, so DecimalAmount must itself be Serializable. I want to confirm that. The Currency I import has to be the same type the model's getters return. Transfer's fields are typed Currency2, which is an unclear name, and I need to check that it is the same shared type and not a second class. Tariff's hasDiscount and commissionWithoutDiscount now compare against DecimalAmount.ZERO and add amounts together, so DecimalAmount needs ordering and a plus operator that match Money's.

A test should map a TransferModel with distinct, non-round amounts and check that each Transfer field equals its model value exactly. It should also check that null actual-receiving amounts stay null, and that a null discount-type list comes out as an empty list. Alongside that, I'd pin Tariff.hasDiscount with zero and positive discounts.